The message list adapter and several other adapters and activities cast findViewById results to View, which does nothing. The same is true of the Integer-to-int casts in the list-height helper. These casts trigger redundant-cast lint warnings and clutter the code. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In MessageListAdapter's getView, the holder's leftBubble and rightBubble are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, or a generic T extends View on newer SDKs, where the target type is inferred from the View field. Either way the cast adds nothing. I drop it there, and the same applies to the bare-View lookups in OrderDiliverAddAdapter, DiliverSelectAdapter, LogisticsAdapter and YXApplyFactoryActivity.

I leave the TextView and ImageView casts alone. Removing those depends on the compile SDK's generic signature and is a separate cleanup. The null checks on holder and rightBubble are also unchanged.

In ToolOfViews, count is probably an Integer, since it is null-checked. Comparing and assigning it to count1 without the (int) cast still auto-unboxes, and the null guard comes first, so there is no new unboxing risk.

Behaviour is identical, so there is nothing new to test beyond the build compiling and the lists rendering as before.